In the community screen, tapping the tab that is already highlighted does nothing. If the content area no longer shows that tab's page, the user cannot get back to it by tapping its tab. Tapping any tab, including the current one, should always show that tab's page.

Right now selectTab keeps the last index in mCurrentTab and returns early when the same index comes in again. So a repeat tap neither updates the selected state of mTabs nor reaches the code that puts the tab's fragment into the content area. The guard assumes the content area always matches mCurrentTab. That stops being true once something else replaces the content, or if state is rebuilt while the field keeps its old value. I could try to keep mCurrentTab in sync from every place that changes the content, but that spreads the bookkeeping around. It is simpler to drop the field and the early return, so selectTab always reapplies the selection and shows the fragment.

The cost is that a repeat tap now does the fragment work again. I still need to check that the fragment code handles being called twice without stacking duplicate fragments or adding back-stack entries. The first selectTab(0) at setup behaves as before. A test should tap the current tab after the content has changed and confirm that its fragment shows and only that tab is selected.